LiveMatchesFragment requires its host activity to implement the general MatchesNavigator contract. The fragment should depend only on a contract covering what live matches actually need, so hosts are not forced to implement unrelated navigation and the dependency is clearer.

Today LiveMatchesFragment keeps a nullable navigator typed as MatchesNavigator and casts the context to it in onAttach. The cast throws if the host does not implement it. The class comment says polling runs on the host activity, so the host must be MainActivity. Typing against the broad navigator interface couples this fragment to every navigation method, even though it probably uses only a few. I am narrowing it to a dedicated LiveMatchesHost interface from the host package. That is better than keeping MatchesNavigator and ignoring the extra methods, because the type now states what the fragment needs.

The cast behaviour stays the same: a host without the interface still fails at attach, and I update the comment to name the new type. Other work: define LiveMatchesHost with the methods the fragment calls on navigator, and have MainActivity implement it. Any other host of this fragment needs checking too. A test should attach the fragment to a host that implements LiveMatchesHost and confirm it attaches, then confirm a host without it still fails at attach.